Aurora's start page can be requested before the local HTTPS web server is actually listening, for example when binding the server socket is slow on a slow device. The page should load only once the server is ready. To pin this down, the test harness needs a way to change Aurora after it is created but before it starts.

AppRun.start() builds Aurora with Robolectric's setup(), which runs the whole lifecycle in one step. That leaves a test no way to reach the activity between onCreate and onStart. The case I need to exercise is a web server that is slow to bind. For that, the test must swap the server socket factory right after Aurora creates its web server and before start tries to listen and load the start page. So I'm adding an overload, start(Consumer<Aurora>). It calls create() and hands the activity to the consumer. Then it continues with start, postCreate(null), resume, visible and topActivityResumed(true), which is, I believe, what setup() does. The no-arg start() passes a no-op consumer, so existing callers should keep today's lifecycle.

The test wraps the real secure factory in a ServerSocket whose bind sleeps first. It then waits until the web view has a URL and asserts that it is START_PAGE. Aurora's own start logic probably needs a fix too, so that it waits for the server to listen. I still need to check that part.